The game-info accessor on `ViewpointItem` is named `getGameInfo2()`, which is an odd, unclear name. Nothing suggests there is a first or competing variant. Every caller has to reach for this awkward "2" name: the home page fragment, the viewpoint page fragment and the comment view among them. That makes the code harder to read and invites confusion about whether some other game-info getter exists. The accessor should read naturally as the getter for the item's `gameInfo` field, and every caller should use that name. Behaviour must not change at all.

`ViewpointItem` holds a `gameInfo` field of type `GameInfoData` and exposes it only through `getGameInfo2()`. The method body simply returns the field. Nothing about it justifies the numeric suffix, and the name makes readers wonder whether a `getGameInfo()` exists elsewhere with different semantics. I want the accessor to match the field it returns, so I'm renaming it to `getGameInfo()`. The name is free on this class, so no overload or clash needs resolving.

A rename is plain and keeps the semantics identical. Another route would be to add `getGameInfo()` alongside the old method and deprecate the old one. That leaves two names for one thing, which is exactly the confusion I'm trying to remove, so I'm doing a straight rename and updating every call site.

In `HomePageViewPointFragment`, the getter appears in several places: the setup that calls `setPlayButtonVisibility(View.VISIBLE)` before checking game info, `showFragment`, `playVideo`, `openDetail`, `setPlayButtonVisibility`, and `setLoadingVisibility`. Each use is either a null check or a read of `getVideos()` or `getGameId()`. I'm swapping the name in place and keeping the logic exactly as it is. That means the null guards stay the same. The play button still goes `GONE` when there are no videos or autoplay is on. The spinner still stops its animator when the video list is empty. `openDetail` still passes `videoPlayer.getCurrentPosition()` and `detailArgs`. `HomePageFragment` uses the getter in two spots, including the page-index path where page n maps to `viewPointList[n - 1]`. `HomePageCommentView` uses it once. Those get the same one-word change.

Other classes probably call `getGameInfo2()` too, such as adapters or other item views. Since the old method is going away, the compiler will flag any straggler. I'll rely on a full build and a project-wide search for the old name, rather than assume the three files I know about are the only callers. I should also check that nothing reaches the method by name through reflection or serialization, such as a JSON mapper that infers properties from getters. If one does, `gameInfo2` would become `gameInfo` as a property name, and that needs a look.

Tests should pin down that `ViewpointItem.getGameInfo()` returns the same object held in `gameInfo`. They should also check that the fragment's behaviour is unchanged. With null game info, `showFragment` and `playVideo` return early. With an empty video list, the play button is `GONE` and the loading animator is cancelled. With videos present and autoplay off, the button becomes visible. Beyond that, a clean compile is the main guarantee for a rename like this.